The payment edit screen's view model no longer builds against the current shared form-field, validator, partner and reactive helpers. It has to be brought in line with them without changing how the screen behaves. There is also a visible bug: after an IBAN lookup, the bank name field is filled with the IBAN instead of the name of the financial institution. The screen should prefill bank details correctly, toggle the account-holder name fields between required and optional as it does today, and label the partner option with the partner's name.

Right now the view model wraps its two data sources with a free function, nullSafe(partnerObs) and nullSafe(payerObs), and declares both as plain Observable<List<PartnerView>> and Observable<PayerView>. The repositories have probably moved to wrapped results. The new insurance-card form already treats partnerRepository.partners as an Observable of RxResult<List<PartnerView>>. So those type annotations are wrong now, and the helper to call is the unwrap extension. I'll drop the explicit types, let inference take the common type of both branches forceRefresh chooses between, and call partnerObs.unwrap() and payerObs.unwrap() inside combineLatest. The lambda still takes List<PartnerView> and PayerView, so the combining logic stays as it is.

The real bug is in onInformationLoaded. It posts bankData.iban into bankNameField, so the user sees their IBAN in the bank-name input. The right value is bankData.financialInstitution. The zip and city lines in that method read bankData.address, and I'm leaving them alone. They assign .value directly instead of posting, and the comment there already says that must happen on the main thread. Whoever invokes this callback has to keep honouring that.

The rest is renames, and each needs care so I don't change meaning. In the bank-details prefill block, the nested run over address becomes a run over account, and zip, city and street are read from there. I should check that the account type really exposes those three nullable properties; otherwise this moves the compile error somewhere else. The validator's setRequired(true/false) calls become assignments to the required property. Both enable and disable still touch lastNameField and firstNameField together, and both stay gated on payerSelected. In initPayerOptions the "partner" step's TextLabel now uses partner.fullName instead of displayName. The insurance-card form labels its radio buttons with it.fullName the same way, so that's the consistent source for a person's name.

The form-field constructors now take named arguments with different names. TextFormField and InformationLookupField take label instead of labelValue. The lookup field takes informationRepository and delegate instead of repository and formFieldListener. The health confirm view model already passes label to CheckableFormField, which fits this rename. Because these are named arguments, a mismatch fails at compile time rather than silently swapping parameters. That gives me some comfort, but I still need to check that delegate expects the same listener interface this class implements. The import switches from nullSafe to unwrap to match.

Edge cases: unwrap's behaviour on an error or empty result now decides what reaches the combiner. If it forwards errors, the existing error handling in the subscription should still catch them. If it filters them out, the screen could sit in a loading state, so that's worth checking. partner.single { ... } still throws when zero or several partners match. I'm not changing that here, because the sibling PaymentEditViewModel3 has the same single-match assumption. That sibling also needs its own updates, with renamed log calls and partner accessors, and other callers of the renamed fields and helpers probably need a sweep too.

Tests should cover a few things. After an information lookup, bankNameField holds the financial institution name and not the IBAN, and the zip and city fields get the address values. Toggling the account-holder validation flips required on both name validators only when payerSelected is true. The partner account-holder option shows the partner's full name. With both repositories emitting wrapped results, loading combines them and selects the matching partner in both the forced and the non-forced path.